The push-notification service does not build against the public Firebase Messaging and AndroidX APIs. Its calls use short, unclear method names on RemoteMessage and on the local broadcast helper, and the token-refresh callback is not declared under the name Firebase invokes. The service should compile and behave as intended: log the sender, forward the notification body as a local "pushNotification" broadcast, turn the data map into JSON for handling, and store the refreshed registration token. Other classes in the app are being moved to the same public API names at the same time.

Right now onMessageReceived reads the message through methods called r(), s(), s().a() and o(). From how they are used, these are the sender, the notification payload, its body and the data map. The token callback is declared as k(String) and calls super.k(s). broadcastNotification sends through b.p.a.a_2.b(this).c(...). None of these are the documented names. FirebaseMessagingService delivers a refreshed token through onNewToken, so the code that writes "regId" to its preferences file is probably never reached today. The other calls are probably unresolvable at compile time.

I will switch each call to its public equivalent. That means getFrom for the log line, getNotification and getBody for the notification payload, and getData for the data payload, including the JSONObject built from that map. I will rename the override to onNewToken and have it call super.onNewToken. I will send the broadcast with LocalBroadcastManager.getInstance(this).sendBroadcast, which needs the androidx.localbroadcastmanager import. I could have added local wrappers that keep the short names, but that would preserve names nobody can read. The related old messaging service, JokesActivity and others are moving to the real NotificationCompat, Gson and action-bar calls, so plain public names keep everything consistent. The "pushNotification" action and "message" extra keep their current names, so any receivers listening for them keep working.

The foreground check needs care. NotificationHelper's method is isAppInBackground, so the call has to use that name. The negation in front of it stays, though, and the comment says the broadcast and sound run only in the background. I still need to check what isAppInBackground actually returns. Negating it would otherwise flip when the broadcast fires compared with the old !isAppInForeground. If its result does not match the comment, either the condition or the comment has to be corrected.

The data path keeps its current edge cases. A payload missing a key makes getString throw inside handleDataPayload, and the surrounding catch only logs it. An empty data map skips JSON handling entirely, and a null notification skips the broadcast.

Tests should check three things. onNewToken must be the override that runs and must store the token in its own preferences file. A message carrying a notification must produce exactly one "pushNotification" local broadcast whose "message" extra equals the body, and only in the app state the comment names. A data-only message must reach handleDataPayload with every entry present as a JSON string field.